DeviceInfo still imports ApiClient, PopMusicApi and Intrinsics from short, unclear packages (F7, B2, G5). The rest of the codebase is moving these classes to readable package names. DeviceInfo has to follow, so that it keeps compiling and reads consistently with the other files.

Right now DeviceInfo pulls ApiClient from F7, PopMusicApi from B2 and Intrinsics from G5. It gets its service through ApiClient.getPopMusicApi() when it reports the manufacturer/model string together with sessionId. Other files are already switching to api.ApiClient and kotlin.jvm.internal.Intrinsics. So the ApiClient that lives in api probably exposes the service through api() rather than getPopMusicApi(), and the old packages are going away. I'll point the imports at api.ApiClient, app.remote.PopMusicApi and kotlin.jvm.internal.Intrinsics, and call ApiClient.api(). The O0.ApiCallback import stays as it is for now.

I could keep a forwarding getPopMusicApi() on the new ApiClient, but that would just keep two names for the same accessor. Updating the call site is cleaner. I still need to check that api() returns the same PopMusicApi type and instance that getPopMusicApi() returned. I also need to search for any remaining references to F7, B2 or G5 elsewhere. A build plus a quick check that the device-info request still goes out is enough to confirm the move.